The JS alert and confirm dialogs in the web view are typed against `d_2` from `app.webview.api`, a type whose name says nothing about its role. They should use the X5 SDK's own JsResult type. That way the chrome clients and dialog runnables speak the real WebView API and stay understandable and maintainable.

Right now AlertRunnable keeps the pending page alert as a `d_2` from `app.webview.api`. Its constructor also takes a `d_2`, and the ChromeClient in the same package passes that object in from a method named `ʻ`. Nobody can tell from these names that this is the JS result handle. The ChromeClient is now moving to extend the SDK's WebChromeClient, with onJsAlert and onJsConfirm receiving a JsResult. AlertRunnable therefore has to accept and store a `com.tencent.smtt.export.external.interfaces.JsResult` too, or that call will not compile.

I keep the field name `result`, the unused chromeClient parameter and the field assignments as they are, and only change the type and the import. A wrapper or adapter around the old type would just keep the unclear name alive. The same swap is needed in ConfirmRunnable, ConfirmClickListener, and the Pages.Other AlertTask and ConfirmTask. The click listener that confirms the alert probably has to call `confirm()` now. A test should check that pressing the alert's button confirms the JsResult it was given, so the page's script does not stay blocked.